The module that provides the stack, map, card, forward-card and live helpers is called `HelperModule`. That name says nothing about what it holds, and it sits right next to `HelperModule2`, which makes the two easy to confuse. The module should carry a name that reflects its card and stack helper role: `CardHelperModule`. Every factory and the application component should refer to it by that name. Behaviour must stay exactly the same.

Right now `StackHelperFactory` keeps a `HelperModule` field. It takes one in its constructor and in `create`. Its static `provideStackHelper` calls `instance.provideStackHelper(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern, including `MybookMapHelperFactory` and `ForwardCardHelperFactory`. So do the module field, constructor call and provider methods in `AppComponentImpl`. The only problem is the name. Next to `HelperModule2` it is ambiguous, and the forward-card factory's doc even has to spell out "not HelperModule2".

I am renaming the type to `CardHelperModule` rather than adding a new module and moving the provides methods into it. A plain rename leaves the object graph untouched: the same single instance is created in the component constructor and passed to each factory. In this file I change the field type, the constructor and `create` parameters, the static provider's parameter, and the class doc. Everything else stays as it is: the provider parameter order, the `get()` body, and the null check that throws a NullPointerException.

Other code has to follow. That means the module class itself, the import and field in `AppComponentImpl` (which I am renaming to `cardHelperModule` for consistency), and every call site such as `mapHelper`, `liveCandidateHelper` and `cardHelper`. Any other reference to `HelperModule` probably needs updating too, and I still need to search for those. A test should confirm that the component still builds. It should also confirm that `StackHelperFactory.provideStackHelper` returns the module's helper and still throws on a null result.